The SystemProperties loader looks for an override "system.properties" file at the root of shared external storage. That location needs storage permissions and is increasingly restricted on newer Android versions. The override should instead come from a location private to the app, with the bundled asset still used as the fallback.

Right now the SystemProperties constructor builds a File from Environment.getExternalStorageDirectory() and "system.properties". If that file exists, it reads it through a FileInputStream. Otherwise it opens the copy bundled in the assets. Reading from the external storage root depends on storage permissions and on scoped-storage rules, so the override can silently fail to load even when the file is present. The method is also deprecated. The constructor already receives a Context, so context.getFilesDir() is the simplest replacement. It needs no permission and stays tied to the app.

I'm keeping the exists-check and the asset fallback as they are. Only the lookup directory changes, and the Environment import goes away. An override still placed on the sdcard will now be ignored, so anyone who relies on that will probably have to copy the file into the app's files directory. Whatever documents or pushes the file still needs a look. A test should check that a file in getFilesDir() takes precedence over the asset, and that the asset is used when no such file exists.